Our own classes run their parameter null checks through an unclearly named helper, g11.g, from the ads SDK's internal package. Those checks should go through the standard Kotlin runtime null check instead. Then our code no longer leans on an internal ads class that can change without notice.

Right now BooleanResultLambda.invoke casts its argument to AppPreferences and passes it, with the name "it", to g11.g. It then calls the callback with TRUE when kind is above zero and FALSE otherwise, and returns Unit. The argument is never read beyond that check. g11 sits in an internal ads package and its name says nothing, so its meaning is unclear. The same call shows up in many classes across app.ai, app.ads, app.collections, app.pool and the UI code. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of value and parameter name and is already on the classpath, so I swap each call for it one to one.

I keep the name strings exactly as they are, including "<this>", "$this$doAsync" and "p0", so any null-check failure names the same parameter. The import moves from g11 to Intrinsics. I also have to search for any g11.g calls left anywhere else. A test should confirm that a null argument makes invoke throw before the callback runs. It should also check that kind 1 yields true while 0 and negative values yield false.